The download helper in the bidding package still builds tasks through our own download engine. Its methods return that engine's task type and take its logger-style listener. Gift, accompaniment, SVGA and licence downloads are moving to the liulishuo FileDownloader library, so this helper has to hand back that library's task and accept its listener. The settings callers rely on must still hold: three automatic retries, progress callbacks tied to the wifiOnly flag, and parent folders created before a download starts. Otherwise callers that now expect the library's types will not compile.

Right now every entry point here returns our engine's DownloadTask and takes an AbstractDownloadTaskLogger. That covers the two download overloads, the static createDownloadTask and the instance buildTask. buildTask makes any missing parent folder, then asks DownloadEngine.getInstance() for a task. It sets the path, three retries, the priority flag and a progress count of 10 when wifiOnly is true and 0 otherwise. When wifiOnly is false it also calls ignoreProgress(). The static initializer sets up the engine with SquareApp.Companion.getContext(). The callers (Mp4GiftUtils, AccompanyLoadTask, SvgaDownloader, BytedEffectLicenseManager) are switching to BaseDownloadTask, so this class is where the mismatch shows up.

I am switching the signatures to BaseDownloadTask and FileDownloadListener, and buildTask will get its task from the library's singleton. This class is also called FileDownloader, so I reach the library through its fully qualified name, com.liulishuo.filedownloader.FileDownloader, and don't rename our class. Renaming would break callers like BytedEffectLicenseManager, which already calls FileDownloader.instance.buildTask. The builder calls map over directly. Retries become setAutoRetryTimes(3). Progress becomes setCallbackProgressTimes(wifiOnly ? 10 : 0). The non-wifi case uses setCallbackProgressIgnored(). The library has no direct priority setter, so the boolean goes to setForceReDownload. The licence manager passes true there, so its license file is always fetched again and never resumed from an old copy. I should check the other callers to make sure that reading fits what each of them passes. Setup changes to FileDownloader.setup(SquareApp.appContext()), which matches the context accessor the other files are moving to.

The listener is still optional and is attached only when it isn't null, as before. AccompanyLoadTask still passes AbstractDownloadTaskLogger subclasses into download(). That class probably needs to extend FileDownloadListener now, and I need to check it. Its callbacks move from onTaskStarted to onComplete and take BaseDownloadTask. Mp4GiftUtils now uses the library's PathConflictException where it used our CancelException, so failure filtering in that listener hierarchy needs a look too. The other files that changed alongside this one need the same type updates. The lines that create the parent folder stay exactly as they are.

A test should check that buildTask gives a task with the requested path and three auto retries. It should get 10 progress callbacks with wifiOnly true and ignored progress with wifiOnly false. It should check that the priority argument turns into force re-download, and that a missing parent folder exists once the task is built. With a null listener, building should not fail. The static initializer should only need an application context to be available.